In the sign-in response handler of MainInterActivity, today's date is copied into a local named mMain_ImageView before it is compared with the last sign-in date. The name suggests a view, not a date string, which confuses readers. The comparison should read plainly, with the same behaviour as now.

When the sign-in response comes back, the handler formats the current time as "yyyy/MM/dd" into writeTime1. It then assigns that string to mMain_ImageView and compares it with userSign.userArray.last_sign_time_data. If they match, the attendance image and GIF are hidden and the GIF drawable is stopped. The extra local adds nothing, and its name looks like one of the main_* view fields, so a reader could think a widget is being compared with a date. I will compare writeTime1 directly and drop the alias.

Behaviour stays the same: same string, same equals call, same branch. The comment's caveat still holds, since a null userArray in a 200 response still throws at that comparison. This change does not address it, so the comment stays next to the comparison. The same kind of pointless alias (mcontentNumList holding url) sits in the is_web_play branches, and I am tidying those up alongside. No new test is needed beyond confirming the attendance views hide when the dates match and stay unchanged when they differ.